The account-journey tests in AccountJobsTest stop at changing the avatar. Nothing checks the real-name verification screen reached from the profile's identity-authentication entry. I want a test that walks a logged-in parent through that flow. Submitting with an empty name should ask for the real name. A malformed ID number should be rejected. A valid name and ID should succeed and close the screen. Reopening the screen should then show the verified state, the stored name and a masked ID number, with no submit button. This protects a user-visible flow that currently has no coverage.

The existing tests in this class use helpers like myTab, personData, next, fragment, click, type, lastToast, waitFor and text to drive activities and read back toasts and view text. The avatar test ends by checking the picked JPEG's centre pixel. Real-name verification is not exercised anywhere in the class. I can reach it from the profile activity that personData returns by clicking txv_my_identity_authentication. The screen it opens should host IDAutFragment, which lives under the setup package, so I need to import it.

I'll keep to the same black-box style instead of calling the fragment's validation directly. That way the test pins what a user sees. I'll cover three submissions in order. The first is empty, and "请输入真实姓名" should appear as the toast. Then I type "陈乐" with a 14-digit ID, which should fail on the ID with "请输入正确的身份证号". Then the full 18-digit number should give "实名认证成功", and the activity should be finishing. Checking the name before the ID matters, because the empty case should complain about the name first. For the short ID I will only assert the message. I won't try to enumerate every rule the validator applies.

The second visit is the interesting part. Saving the verification is probably asynchronous, so I'll use waitFor until txv_id_aut_state reads "已认证" rather than asserting right away. After that, the name field should hold "陈乐". The ID field should show "3508**********0035", which keeps the first four and last four digits. The submit button should no longer be shown. I use the account "13800000002"/"乐乐爸爸" as in other tests. Whether that account starts unverified in the fixtures still needs a look.